Serializer code for nullable fields in QuickAuthResult and many other models calls the nullable wrapper through an opaque, cryptically named helper, `kotlinx.serialization.m.a.p`. This is hard to read and maintain. These calls should use the library's readable, documented builtins nullable serializer API, and every model should use it the same way.

In QuickAuthResult's generated serializer, `childSerializers` returns an array whose first element is an enum serializer for Status. Its second and third elements are nullable string serializers, built by calling `kotlinx.serialization.m.a.p(StringSerializer.INSTANCE)`, and the file imports `kotlinx.serialization.m.a`. That name is unclear and says nothing about its purpose. The same call appears in many other models. Some wrap IntSerializer, BooleanSerializer, or an enum `s` serializer, as in AuthenticateRequestDataDTO. I want all of them to call `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`, the public form of the `.nullable` extension. It probably behaves the same: it wraps the given serializer and marks it nullable.

I replace the import with BuiltinSerializersKt and keep the element order and count, because these must match the descriptor. For AuthenticateRequestDataDTO, the comment there says the status serializer is also built in `deserialize` and `write$Self`. Those places still need a look to confirm they stay consistent. A test should round-trip QuickAuthResult with null and non-null string fields and check that the serialized output and the descriptor's nullability are unchanged.